The job tests for registration, forgotten password, forgotten username and changing the mobile number all type the one-time code into the fields by hand. The app is supposed to fill that code in itself once the verification SMS arrives. The tests never exercise that path, so a break in SMS autofill would go unnoticed. Each of these flows should be tested with the code arriving by SMS.

Today every flow test reads the pending code from the local back end and writes it into the EditText fields with setText. Some tests set one field, others split it across four digit boxes, and one of those also sends IME_ACTION_DONE. None of this touches the app's receiver for the Play services SMS retriever, so autofill goes untested. Rather than copy a broadcast into four test classes, I'll add a static helper to LocalBackendRule that takes a Context and the code. It sends a package-scoped SMS_RETRIEVED intent with a success Status and a message shaped like a real retriever SMS: the "<#>" prefix, the code, and an app-hash line. Then it idles the main looper so the receivers run.

The tests need asserts that the field, or the last of the four digit boxes, now holds the code. The profile test drops its manual digits and the DONE action and relies on the screen submitting once filled. That assumes the profile screen really auto-submits, so I still need to check it, along with the parsing in each receiver.